When the app crashes, the user currently gets the system's default crash handling. The app's crash page is never used for this. An uncaught exception on any thread should open that page, showing the stack trace and offering its restart button, and then end the broken process cleanly.

Right now BaseApp.onCreate only calls super and registers activity lifecycle callbacks that track activities. Nothing handles uncaught exceptions, so a crash falls through to whatever default handler the platform has. The project already has a CrashActivity that shows an error and offers a restart. The obvious place to hook it in is the application's onCreate, installing a default uncaught exception handler right after super.onCreate(). I could launch it from the tracked activities list instead, but there may be no live activity when the crash happens. So the handler starts CrashActivity from the application context. That needs FLAG_ACTIVITY_NEW_TASK, and I add CLEAR_TASK so the stale stack goes away. The handler passes Log.getStackTraceString(e) as the "error" extra and then kills its own pid. The process shouldn't keep running in a broken state.

A test should throw from a background thread and join it. It should then check that the next started intent targets CrashActivity, that the "error" extra contains the exception message, and that the built page displays that text. Under Robolectric the killProcess call probably doesn't actually end the test process, but that still needs a look.